The CBLDIR sample test looks its class up by name at runtime and aborts quietly when the class is missing. CBLDIR is now part of the build, so the test should reference the class directly. A missing or broken sample should then fail loudly instead of being skipped.

Right now changeDirMovesTheWorkingDirectoryAndCreatesTheFileThere calls Class.forName("CBLDIR"). If that throws ClassNotFoundException, it calls Assumptions.abort, and JUnit reports the test as skipped rather than failed. The Javadoc says this was a stopgap until CBLDIR arrived with the COBOL file layer it uses to open cbldir.txt. Assuming CBLDIR now compiles with the rest of the samples, the guard only hides regressions. If the class disappeared or failed to generate, the test would just turn into a skip and nobody would notice.

My plan is to pass CBLDIR.class straight to SampleRun.start, the same way the other sample tests probably do. With that, a missing class breaks compilation instead of being silently skipped. The reflective lookup, the abort and the now-stale comment all go. The rest of the body stays as it is: it captures user.dir, checks that EF_CURRENT_DIR shows it, types the new dir into EF_NEW_DIR and clicks PUSH_BUTTON. The test should still pin down that the working directory moves and that the file is created there.